An artist's page in the shell, reached from a link like sazm://artist/3, shows the artist's tracks but not the albums. The state already seems to carry an artist's albums. The page should list them under an "Albums" label below the tracks. Tapping an album should open that album's page on the current tab's stack, so a listener can move from an artist to one of their records without searching for it again. The album page should keep working as it does now: its tracks come from the library, and tapping one plays the list.

Today the track list screen draws a header (the source's name, or the liked title, and the creator), the Play and Shuffle buttons, and one row per track. Tapping a track row goes through a ContinuationDispatcher that plays the list's tracks. The screen only takes a modifier and a TrackSource, so nothing in it can navigate. The only existing test opens sazm://album/40 over a library filled directly through the DAO, with the server stopped. It checks the header and the rows, taps "Song 9", and expects the queue [8, 9] with source "album".

What's missing is the artist's albums. For an artist source the state probably exposes them through getArtistAlbums(), filled from the server's artist data, but the screen never shows them. Pushing an album also needs the NavigationViewModel, and TrackListScreen doesn't have it. The slot that routes to TrackListScreen already has the owner as a NavigationViewModel (the library screen gets it the same way), so the plainest fix is to pass it in as a new parameter. I'd rather do that than fetch it from Koin inside the composable. A tap then calls reduceState with pushDestination(AlbumDestination(album.id)), so the album goes onto the current tab's stack like any other push. I'll reuse SearchScreens.label for the "Albums" heading and SearchScreens.row with a null subtitle for each album, matching the search screen's style.

Edge cases: albums and playlists have no artist albums, so the block must not draw at all when the list is empty. The "Albums" label must not show with nothing under it. The two branches need distinct replace groups so Compose keeps the slot table consistent when the list fills in after loading. The row callback must capture the album itself, not a loop index.

The test file needs restructuring before it can hold a second case. The Koin setup, the service binding, the base URL and the compose-and-poll loop are all inline in the album test. I'll split them into a koin() helper that also stores the NavigationViewModel, and a page(link, text) helper that builds the home NavState, applies the deep link, composes the shell and polls until the given text appears. page() returns the collected texts and the click map. The album test keeps its DAO setup and its server.stop(). It needs its own deadline for the playback wait, since the old code reused the compose deadline plus five seconds.

The new test must not stop the server, because the artist's albums probably come from it. I'll add one track JSON object to MusicServer: id 8, artist Ada with id 3, album First with id 40. Then I'll open sazm://artist/3 and wait for "Song 8". The texts from "Song 8" onward should read "Song 8", "Ada", "Albums", "First". I'll trim them, since the label text may carry padding. That pins down the order: tracks first, then the label, then the album row.

Finally I'll tap "First" and assert that the current entry of the navigation's NavState equals AlbumDestination(40). That shows the tap pushes the right album onto the stack, not just that it renders. Parsing the JSON needs kotlinx.serialization's jsonObject and the project's appJson.